On the contact keys screen, the lookup key handed to the state updater ends up in the wrong field of the UI state. The lookup key stays unset and another field gets overwritten. The lookup key should be stored where the rest of the screen reads it, and every other field should be left alone.

Right now the updater builds the next ContactKeysUiState with the defaulting copy call. It passes lookupKey as the second argument and 4093 as the mask. Each set bit in the low twelve means "keep the old value". 4093 leaves only bit 1 clear, so the value lands in the second field. The comment claims the second field is the lookup key, but in ContactKeysUiState the lookup key is probably the first field. Whatever the second field is, it gets clobbered, and the real lookup key never changes. The fix is to pass lookupKey first and use mask 4094, which clears only bit 0. The comment needs updating to match. I'm keeping the compareAndSet retry loop as it is, so concurrent updates still re-read prev and reapply.

I still need to check the field order in ContactKeysUiState and confirm it has exactly twelve defaultable parameters, so the mask covers all of them. I should also look for other callers that might make the same positional mistake. A test should start from a state where every field is populated, run the updater, and then assert two things. The lookup key must equal the passed value. Every other field must match the old state, especially the second one.